The session-end code keeps the session length in a one-letter local, `v`, which gives no hint that it holds milliseconds. I want a descriptive name that states the unit, so the `/1000` and the logged duration read correctly. The reported value must not change.

Right now the session-end routine subtracts the stored `session_starttime` from the current time and puts the result in `v`. That value is used once, in `logData(16, ...)`, through `Float.valueOf(v/1000)`. The comment above it also names `v` and explains that 90500 ms comes out as "90.000000". A reader has to work out from the subtraction that `v` is in milliseconds. I'll rename it to something like `sessionMillis` and update the comment so it uses the new name.

I'm keeping this to a rename and not adding a seconds variable or changing the conversion. Either of those would change what ID 16 reports, and that deserves its own decision and its own review. I still need to check that nothing else in the method refers to `v`. A test should confirm that ID 16's logged string is the same before and after, for example "90.000000" for a 90500 ms session.